The challenge header's image code is hard to read and probably doesn't build against the Glide and blur libraries the project is meant to use. The cover and host-avatar loads call methods with unclear one-letter names, and the blurred background goes through an unclear `Blur` type reached by casting null. I want the header to load the cover, blur it into the background and show the round host avatar with its placeholder, written against the libraries' public, readable APIs. That brings it in line with the other adapters and view holders being moved to the same calls.

Today `bind` loads the challenge picture through a Glide chain written as `h().a()` into a `BitmapImageViewTarget` on `coverImage`. Its `setResource` override sets the cover bitmap by hand, then blurs into `backgroundImage` with radius 10 and sampling 7, asynchronously. It reaches the blur through `((Blur) null).with(context)`, with `Blur` imported from `effects.blur.core`, which is unclear. If `with` is static this might work, but it reads as a null dereference. The host avatar uses the same chain plus an unclear `a(R.mipmap.ico_avatar_20)` call before `into`, then turns the bitmap into a circular drawable.

The readable Glide 3 names are `asBitmap()`, `centerCrop()` and `placeholder(...)`. I'm mapping the one-letter calls to these because the other view holders and adapters use exactly this sequence for the same pattern. For the blur I'm calling `Blurry.with(context)` directly, keeping the same radius, sampling, `async()` and `from(bitmap)` settings, since that fluent shape matches what the code already calls. The build config probably needs the Blurry dependency, and that still needs a look.

Behaviour must not drift. `setResource` still has to set the cover bitmap itself, because the custom target replaces Glide's default setter. The cover load gets no placeholder, as now. The avatar stays circular, and it still appears only when a host exists. A test or manual check should pin down four things: the cover shows the loaded bitmap, the background gets a blurred copy of it, the avatar shows `ico_avatar_20` while loading and is round afterwards, and the play controls and host heading are unchanged.